The startup code in L3PlayerApp reports a missing preferences store through a helper from `runtime.Intrinsics`. Other parts of the app do the same job through different helpers: `Q4.j_2` and `checks.Intrinsics`. Having several helpers with unclear names for one guard makes the code hard to read and search. It also means the failure for an uninitialised `prefs` may not look the same everywhere. I want every such guard in this class, and across the app, to use the standard Kotlin runtime helpers. A missing `prefs` should then fail the same recognisable way wherever it is read.

In `L3PlayerApp`, startup reads a series of values from `AppPrefs.prefs` and `ArtworkRepository.prefs`. These include "hora_24", "player_externo", "ultima_aba", "ultima_tela", "pin_pais", "pais_ligado", "dns", "cor", "opacidade" and "layout". Before each read it re-fetches the static field and checks it for null. On null it calls `Intrinsics.throwUninitialized("prefs")`, imported from `runtime.Intrinsics`, and follows with `throw null`. That pattern repeats once per read, and the only varying part is which local `SharedPreferences` variable is checked.

The problem is not the logic but the helper it leans on. Elsewhere the same guard goes through `Q4.j_2.j("prefs")`, through `Q4.j_2.f(value, "name")` for null parameter checks, or through `checks.Intrinsics`. A reader cannot tell from these names what happens, and a search for "uninitialized property" does not find them all. Kotlin already ships the canonical forms in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Pointing every call site at those gives one name for one behaviour. It probably also gives the exception type that Kotlin developers expect to see for a lateinit-style access. I still need to confirm that the project's Kotlin runtime exposes both methods with those signatures.

I could instead fold the ten guards in this class into one private accessor that returns a non-null `SharedPreferences`. That would shrink the file, but it changes the structure of every read and mixes a refactor into what should be a mechanical rename. Keeping each `if (x == null) { ...; throw null; }` block as it is keeps the change easy to check line by line. It also keeps this file looking like the others being updated. So I only swap the import and the method name, and leave every key, default and assignment alone.

The `throw null` after each call stays. The replacement helper is expected to throw. If it ever returned, `throw null` would still raise a NullPointerException, so execution never reaches `getBoolean` or `getString` with a null store. The message argument stays "prefs" at every site, matching the field name in both `AppPrefs` and `ArtworkRepository`. Comments that name the old helper should name the new one, because a stale comment pointing at `Q4.j_2.j` would be misleading. The existing comment here still says "throwUninitialized". That is close enough to read correctly, though I may tidy it.

Beyond this file, the same swap applies to `DeferredAction`, `PlayerHideRunnable`, `PlayerPrefsCallback` and `AccountActionTask`, which use `Q4.j_2.f` and `Q4.j_2.j`. It also applies to the activation code that imports `checks.Intrinsics`. In `PlayerHideRunnable` the messages are "overlay" and "playerView" rather than "prefs", and those strings must carry over unchanged. Once nothing references `runtime.Intrinsics`, `checks.Intrinsics` or the `Q4.j_2` helpers, those classes might be removable. Whether anything else still calls them needs a look before deleting them.

A test should start the application with `AppPrefs.prefs` left null. It should assert that startup fails with an uninitialised-property exception whose message names "prefs", rather than a bare NullPointerException. A second case should set `AppPrefs.prefs` but leave `ArtworkRepository.prefs` null, to pin the guard before the "cor" read. With both stores present, the test should confirm that defaults still apply when keys are absent: "app", "0000", "auto", "roxo" and "padrao". It should also confirm that `lastTab` and `lastScreen` stay null.